The script list view model is declared against lifecycle types with unclear short names: a_2 as the base class, t_2 for the mutable holder, s_2 for the observable source. Nobody reading or extending it can tell what these are. Other screens, such as the script list activity, now use the standard AndroidViewModel, LiveData and MutableLiveData types. The view model's public fields and loadScripts signature have to match them. Behaviour should stay exactly the same: the same state, the same sources, and the same return rules for loadScripts.

Right now ScriptListViewModel extends androidx.lifecycle.a_2. It holds currentLabel as a t_2<Label>, labelCounts as an s_2 map built from scriptDao.observeLabels(), and scripts as an s_2 list. loadScripts also returns an s_2. Going by how these are used, a_2 is the application-aware view model base: the constructor takes an Application and calls super(application). t_2 is the settable holder and s_2 is the read-only observable. So they map to AndroidViewModel, MutableLiveData and LiveData. The fix is a pure type rename on the superclass, the three fields, the constructor's new instance and the loadScripts return type. The logic stays as it is: query normalisation, returning the stored source when label and query match, and returning null on a first call with label 0 and "".

The activity side is being moved the same way. scriptsLiveData and observeScripts now take LiveData<List<OrderedScript>>, and the hand-written loop over the observer map becomes previous.removeObservers(this). That only type-checks if loadScripts hands back LiveData, so the two must change together. observeLabels() on the DAO has to return a LiveData too; that still needs a look, along with any other caller that reads currentLabel or labelCounts through the old names or calls their short-named methods.

I am not adding a wrapper or an adapter between the old and new types. That would keep the unclear names alive, and nothing about how this class behaves needs one. A test should check three things. A repeated loadScripts with the same label and query returns the identical LiveData instance. The very first call with 0 and "" returns null. A change of label or query produces a new source that the activity attaches to exactly once.